RoofAnimationController still reads the "top" offset from the launching intent through the old `lib.common.util.intent.IntentExtras` helper. The project is moving intent-extra access onto the shared `intent.IntentUtils` utility. This class should follow, so the roof screen builds against the consolidated helpers and keeps reading its offset the same way.

Right now the constructor sets `topOffset` by calling `IntentExtras.getInt(activity.getIntent(), "top", 0)`. That is the only use of `IntentExtras` in this file, and the import exists only for it. Other classes, such as the comment browse presenter, are switching their imports to `intent.IntentUtils`, so this file probably needs the same move to stay consistent with where the helper now lives.

The smallest fix is to swap the import and call `IntentUtils.getInt` with the same intent, the same "top" key and the same default of 0. Inlining `getIntent().getIntExtra` is possible, but it would drop whatever null handling the shared helper gives. I still need to confirm that `IntentUtils.getInt` takes the same arguments and also returns the default when the intent or the extra is missing. A test should check that `topOffset` equals the passed value when "top" is present and is 0 when it is absent.